Tidy up the color chooser popup in LayerBgChooseColorPop. The brightness seek bar callback and the color wheel pick handler each store the preview color in a local variable named `symmetricColor`, which says nothing about what it holds. The grid click lambdas name their item view `view1`. Clean these names up so the code reads plainly, with no change in behaviour.

Today the seek bar's progress callback sets `HSV[2]` from the progress and then converts `HSV` to a color. The wheel pick handler sets `HSV[2]` back to `hsv_vValue` and converts the same way. Both store the result in a local called `symmetricColor` and pass it straight to `drawableChoose.setColor`. The name has nothing to do with symmetry, and the value is used exactly once, so the local adds nothing. I'll pass `Color.HSVToColor(HSV)` inline in both places. In each handler the conversion still runs after `HSV[2]` is set, so the ordering and the resulting color stay the same. In the wheel handler, `updateHSV()` is still called afterwards.

The item click lambdas on `colorGridView` and `historyGridView` take a view parameter named `view1`. The name was probably picked to avoid clashing with an outer `view`. Neither lambda body reads it, so I'll rename it to `itemView`. Before settling on that, I need to check that nothing in the enclosing scope is already called `itemView`, since a lambda parameter can't shadow a local. Nothing else in the file changes. There is no behaviour to test, only a check that the preview color and the grid clicks work as before.